The social-route ticket purchase detail screen no longer builds. The request layer it uses to load line info, the product description, vouchers and the wallet balance has been moved into new packages and given new names. The shared response callback type has also moved to a new package. The screen still points at the old locations and the old listener contracts, so the screen, and the app with it, will not compile. It needs to work against the reorganised request layer and keep the same behaviour.

Right now this activity imports `ResponseCallback` from the `network.http.api.callback` package. It pulls `BalanceService`, `InterCityBuyLineService`, `InterCityBuyProDescService` and `VoucherService` from `network.service`. The class implements each service's nested listener interface. It keeps one field per service and calls `getInstance(mContext)` before each request: `loadLineInfo`, `loadProductDesc`, `loadVouchers` and the balance query. The line and product-description listeners get `onBuyLineError` and `onProDescError`, and each one unregisters the activity from its service.

The cause is outside this file. The callback interface now lives in `net.http.api.callback`, and other screens are already being pointed there. The services have become manager classes under `api2`, each with the same nested listener names. `BuyWaterSuccessPop` went through the same move. There `BuyWaterShareRequest` became `BuyWaterShareManager`, `register`/`unregister` became `addListener`/`removeListener`, and the callbacks were renamed. So this activity has to follow the new contracts, not the old ones.

I'll keep the changes mechanical. I'll switch the imports and the `implements` clause to `BalanceManager`, `InterCityBuyLineManager`, `InterCityBuyProDescManager` and `VoucherManager`, and retype the four fields. The field names `mService`, `mProDescService`, `mBalanceService` and `mVoucherService` stay as they are. Renaming them would spread through the whole activity for nothing. I could write an adapter that keeps the old service API alive, but that would leave two layers to maintain, and other callers are already moving to the managers directly. So I'll port the calls.

There are two differences I have to respect. First, `VoucherManager` takes a single listener through `setListener` instead of `addListener`. That means registering replaces whoever was listening before, which is probably fine on a screen that only asks for vouchers on demand. I still need to look at any place that later removes the voucher listener and make sure that method exists on the manager. Second, the line and product-description listeners now declare their error callbacks as `onError7` and `onError8`. The reason for those names is unclear, but the `@Override` annotations will catch a mismatch at compile time. The method bodies stay the same: each still unregisters through `removeListener`. I also need to check whether the balance and voucher listeners renamed their success or error methods. If they did, the build will flag them. The `addListener`/`removeListener` pair is still used for the line, product-description and balance managers, so those call sites keep their form.

Still to check: the `queryBuyLine`, `requestBuyProDesc`, `queryVouchers` and `queryBalance` signatures need to match on the managers, since I'm passing the same arguments. The `ResponseCallback` used elsewhere in this class now comes from the new package. It has `onResponse` and a default `onError(String, Exception)`, so any anonymous callbacks here that override `onError` with that signature will still line up. Any other screen that implements these listeners has to be ported the same way, or the build stays broken.

For tests, compiling is the first bar. Beyond that, a test should check that loading line info registers the activity with the line manager, and that the `onError7` path removes it again. The same goes for the product description and `onError8`. A test should also check that requesting vouchers goes through `setListener` on the manager and delivers results to this activity, and that the balance query still registers and unregisters correctly. That way the single shared instances don't keep stale references to a finished activity.